The bold font created for the "Application server choice" heading in the web server choice panel is never released, so every time the panel is built an OS font handle leaks. The font should be freed when the label goes away, so repeated use of the wizard does not exhaust resources.

In MainWebServerPanel, the heading label takes its current font, and a new bold Font is constructed from the first FontData's name and height with SWT.BOLD. That font is applied to label1 and then forgotten. SWT fonts hold native resources that are not reclaimed by garbage collection, so they must be disposed explicitly. Nothing disposes this one, and each time the panel is rebuilt another handle leaks.

The font's lifetime matches the label's, so I'll tie disposal to it. I'll register an SWT.Dispose listener on label1 that calls newFont.dispose(), and make newFont final so the anonymous Listener can capture it. Overriding a dispose method on the panel is the other option, but it is further from where the font is created and easy to miss. The file probably needs imports for Listener and Event, so that still needs a check. A test should confirm that after the label is disposed, newFont.isDisposed() returns true.